ColorResolver groups components by the interfaces they provide using a local QualifiedType type. The component specs now describe those interfaces with Firebase's Qualified type, so the grouping loop should use that type. That keeps ColorResolver compiling and behaving correctly against the updated component model.

Today ColorResolver walks every ComponentSpec in the list and wraps each one in a ComponentNode. It then iterates component.providedInterfaces, casting the set to Set<QualifiedType>. For each provided interface it checks whether component.type is 0 to decide whether the component is a value provider or a set provider. The comment says the key's flag is the negation of that check, so value and set providers of one interface land in separate buckets. The need is a type migration: the provided interfaces are now probably Qualified instances from com.google.firebase.components, so the old cast and import no longer match.

The smallest change is to swap the import and the loop's element type and leave the bucketing logic alone. Introducing an adapter between the two types would just duplicate identity semantics. One thing needs a look: the bucket key is probably an InterfaceKey built from each interface, and Qualified must provide sane equals and hashCode. Otherwise two equal interfaces would fall into different buckets. Other files that construct ComponentSpec or InterfaceKey presumably change alongside this one. A test should confirm that a value provider and a set provider of the same Qualified interface land in separate buckets, and that two equal Qualified keys share a bucket.